The device registration screen has several robustness problems. Registration can go ahead when the city or state field is empty. The password and confirm-password check ignores case, so mismatched passwords get accepted. Autofilling from a short geocoded address can crash or put text in the wrong place. A failed states fetch wipes the list already loaded. Picking a country leaves the mobile dial code at the stored default instead of that country's code. If a server reply cannot be parsed, the server status value from the last request stays in place. Each of these should fail cleanly or show the right data.

Right now the validation in RegisterDevice compares cityName and stateName only against the placeholder strings "Select City" and "Select State". If either value is an empty string, it passes the check. I want an emptiness check next to each placeholder check so that both cases are rejected. The password comparison uses equalsIgnoreCase, which accepts "Secret" against "secret". Passwords are case-sensitive, so a plain equals is the correct rule.

The address autofill splits the geocoded address at commaIndex2. The else-if branch runs only when address.length() > 41, so some lengths leave the indices at whatever they were before. When indexOf finds no ", ", commaIndex2 is -1, and substring(0, -1) throws. I'll make that branch a plain else so every length sets the indices. Then I'll split only when commaIndex2 > 0. Otherwise the whole address goes into address1Field and address2Field is left empty. I could try to fix each length threshold instead, but the guard is the one thing that covers every form of address the geocoder might return, including addresses with no commas.

FetchStatesTask clears the shared states list at the start of parseStates, before it knows whether the reply is good. A status of 0 or a JSON error leaves the spinner's backing list empty or half built. I'll have the parser fill a task-local list. When SERVER_STATUS is 1, the post-execute step replaces the activity's states with that list. Clearing the list and then appending would keep the same problem, so the swap waits until the data is known to be good. The cities task probably has the same pattern and still needs a look. I'm keeping this change to states.

In all three tasks (states, cities, registration), a JSONException leaves AppVars.SERVER_STATUS holding the value from the previous request. The later `== 1` check could then act on stale success. Setting it to -1 in each catch makes a parse failure count as a failure.

The country spinner listener always writes AppVars.PREF_USER_MOB_CC into mobileCodeField. When pos > 0, a real country is chosen, so I'll use countries.get(pos).getPhone_code(). Position 0 is the placeholder and keeps the stored default. I should check that getPhone_code returns the format the field expects, with or without a leading plus.

Tests should cover these cases:
- Empty city and empty state each block submission.
- Passwords that differ only in case are rejected.
- An address with no comma, and one with a single comma, fills the fields without throwing.
- A states response with status 0, or with malformed JSON, leaves the earlier states list as it was.
- Malformed JSON in any of the three tasks sets the status to -1.
- Selecting a country sets that country's dial code, while the placeholder keeps the default.